The tiny-window video player subclass calls into the Jzvd library through cryptic members: O0, a, j, W0, JZUtils.m, N and P. Nobody can tell what the tiny-window code does, and it will not line up with the readable library API that the other players are moving to. The tiny-window class should read in the library's real vocabulary, with the same behaviour as now.

Right now the method O0 reads the player state from the field a. It returns early for states 0, 7 and 8. Otherwise it detaches the view from its parent, calls j on that parent, and pushes the parent onto the static list W0. It then resolves the activity through JZUtils.m and adds the view to the decor view as a 400x400 frame pinned bottom-right. It finishes with N(). The override P only forwards to super. The behaviour is fine, but every name is opaque. Other code in the project, such as the popup's setUp and releaseAllVideos calls, is switching to the descriptive Jzvd API, so this class has to follow.

I'm renaming the members one for one, with no change to logic. O0 becomes gotoScreenTiny, a becomes state, and j becomes cloneAJzvd. W0 becomes CONTAINER_LIST, m becomes scanForActivity, N becomes setScreenTiny, and P becomes setUp. I'm keeping the raw-pixel 400x400 size and the early-return states exactly as they are. Since P is an override, the base class must expose setUp with the same signature, or the annotation fails to compile. Any callers of O0 elsewhere probably need updating too. A test should check two things: states 0, 7 and 8 leave the view in place, and any other state moves it into the decor view with its old parent recorded in CONTAINER_LIST.